ReadingView does not compile against the current utility and theme APIs. It imports a float dp helper under a name that doesn't match, and it gets the line's theme color through a factory call that no longer lines up. It should build again and draw line colors by topic type, the same way the other topic screens do.

ReadingView aliases app.util2.dp as dpToPxFloat, and in its paint selection it calls TopicTheme.factory.getTheme(lintCode).color for the normal paint. Across the other callers, TopicAdapter, KpTopicAdapter and ComicListActivity, the theme lookups (fromColor, factory.fromColor, create) are all being moved to TopicTheme.forType. This view should use that same entry point so there is only one way to resolve a theme. I'll keep the dpToPxFloat alias name so the call sites in this file don't change, and point it at dpToPx instead of dp.

One thing still needs a look: the alias gives a second name to the same function already imported as dpToPx. The call sites that use dpToPxFloat probably expect a Float, so I need to check that dpToPx has an overload returning a Float. If it doesn't, those calls will fail type checking.

The dash-line branch keeps dashLinePaint and is not affected. A test should confirm that normalPaint's color for a given lintCode equals TopicTheme.forType(lintCode).color, and that the dashed branch still returns dashLinePaint.